In the in-library screen, the code that builds the spare-parts text for the "备品" group collects the names into a StringBuffer named just `t`. That name tells a reader nothing about what the buffer holds, which makes an already dense nested loop harder to follow and to maintain. Please give it a clear, descriptive name. The text shown in `inLibraryPrepare` must come out exactly as it does today.

The block takes the `checkWebVoList` from the first data entry. It walks each group and each child in that group. When the group's name equals "备品" and the child's `checked` string equals "true", it appends the child's name to a StringBuffer. A comma goes after the name unless the child is the group's last one. The result is then set on `binding.inLibraryPrepare`. The buffer is called `t`, and a reader has to study the whole loop to learn that it holds the names of checked spare parts. The comment above the loop explains the joining rule, but the variable itself should say what it is.

I'll rename `t` to `spares` at all four places it appears: where it is declared, the two append calls, and the `setText` call. I'm leaving the loop alone on purpose. The comment documents a quirk: the comma is skipped only after the group's last child, not after the last checked child. So if the last child is unchecked, the text probably ends with a trailing comma. A plain rename should not quietly change what the screen displays, so this stays as it is. Any clean-up of that joining behavior belongs in its own change.

The variable is local to this callback, so nothing else refers to it. I still need to check for a clash with another `spares` in the enclosing scope. For a test, the displayed text should stay exactly the same. Checked A and C out of A, B, C should still give "A,C". An unchecked last child should keep whatever output it produces now.